ConfirmDialog is built through several differently named factory methods (create, newInstanceWithButton, newInstanceWithTitle, newMessageInstance) spread across screens. Callers have to remember which variant to use. The goal is one consistent way to construct the dialog, with every caller, including the profile view model, using it and behaving as before.

In the profile view model, requestUnblock builds its unblock confirmation with ConfirmDialog.create, passing the formatted confirm_unblock string with the username. showCertificationDialog uses the same factory with the text plus "ok" and "later" labels. Elsewhere the same dialog is built through newInstanceWithButton, newInstanceWithTitle and newMessageInstance. These names probably differ only in which arguments they take, not in what they produce, so each caller has to know which entry point fits. I want them all to become overloads of a single newInstance name on ConfirmDialog.

In this file the only edit is to rename both call sites to newInstance and keep the arguments untouched. The risk is overload resolution. Calls that pass a title plus a message take several adjacent String parameters, so one positional string could bind to the wrong overload. That needs a look in ConfirmDialog itself. A test should check that the unblock dialog still shows the username-formatted message and that the certification dialog keeps its ok/later buttons.